The notice caption on the earn details screen, like text on many other screens, builds its text-alignment argument by constructing the alignment wrapper directly. That is not the supported way to get a boxed alignment value. It should use the proper boxed value and keep the same alignment.

In the branch that shows `notice`, the code calls `ic.c` with the secondary text color and the caption `textStyle`. The alignment slot gets `new androidx.compose.ui.text.style.TextAlign(3)`. `TextAlign` appears to be a value class wrapping an int. Its constructor is probably not meant to be called directly, so this expression may not build, or it may bypass the class's own boxing. The argument slot needs an object rather than a raw int, because that parameter is probably nullable. So I get the boxed instance through the package's boxing helper, `androidx.compose.ui.text.style.h.box(3)`. The name `h` is unclear, but it is the form that produces a `TextAlign` object from the int. I don't change the signature of `ic.c`.

The value 3 stays, and so do the argument position, the other arguments and the `130040` mask. The same pattern appears in the tab, exchange, recovery-phrase, amount and card-deposit text calls. Those use 3 or 6 and need the identical replacement so every call site is consistent. A test should check that the notice caption still renders with alignment value 3 and the caption style.